The login screen's click handlers have misleading names. Tapping tvLogin calls dismissProgress, tvForget calls onKeyboardHidden, and tvReg calls onKeyboardShown. The post-binding setup is named requestLocationPermission, but all it does is bind the title bar and prefill the email. Anyone reading or changing this code is sent the wrong way. The methods should be renamed to say what they actually do, with no change in behavior.

In LoginActivity, dismissProgress trims the email and password and calls ServerApi.login. onKeyboardShown starts InputPwdActivity_, and onKeyboardHidden starts EmailVerifyActivity_. requestLocationPermission only calls bindTitleBar on modeLayout and fills emailEdit from the stored "login_emial" value. LoginActivity_ wires tvLogin, tvForget and tvReg to these methods and calls requestLocationPermission last, after the views are bound. The bodies are fine. Only the names are wrong, and the class doc comment repeats them. I'll rename the methods to onLoginClick, onForgetClick, onRegisterClick and initViews. Keeping the old names behind comments would be cheaper, but the names would still mislead at every call site.

The rename has to be applied on both sides together: the method declarations in LoginActivity and the calls in LoginActivity_. The three listeners and the final setup call each need updating, along with the doc comment. The setup call must stay last, because it uses emailEdit and modeLayout. The methods are package-private, so other callers are unlikely, but I'll search the project for the old names before finishing. A test should check that each view triggers the right action: tvLogin starts a login, tvForget opens EmailVerifyActivity_, tvReg opens InputPwdActivity_. It should also check that the email field is prefilled after binding.